In the shop list, two things go wrong. Tapping a shop's image to load it can make the picture appear in a different row. The list can also fail or show wrong rows when the next page arrives in the background. Each tapped image should land in its own row, and the shown list should stay stable while more data loads.

When the category's data is already cached, the redraw hands `MainTabActivity.dataSource.get(onItem)` straight to `adapterShop`. That shared list is also the one workers append the next page to, on a background thread. So the adapter's backing list changes with no `notifyDataSetChanged` on the main thread, which Android's ListView does not tolerate. The other redraws hand the adapter a copy, so I do the same here and wrap the list in a new `ArrayList`. Because `dataSource` entries are being made synchronized lists, that copy is taken in one step. The catch is that a page appended later shows up only on a later redraw that copies again.

The image bug has a different cause. `loadImg` draws into the `holder` field, and by the time the user taps, `getView` has rebound that field to whatever row it built last. Changing `loadImg` to take a holder argument would mean touching several activities. The smaller fix is to capture the row's holder in a final local and assign it back to the field on click, before loading. A test should tap an image after scrolling and check that it appears in the tapped row, and should load a page while the cached category is shown without a crash.